When a download task is stopped and then immediately restarted, the new run can start while the old run is still writing to the file. The two runs then collide over the task's state and its output. A restart should begin only once the run it replaces has fully ended, so resumed files stay intact.

Today `download(resume)` starts by setting `t.status = 1` and clearing `t.flags`, then opens the streams. Stopping works by setting bit 1 in the flags, which the running loop notices eventually, so the old thread can still be mid-write when a restart arrives. The restart clears the stop bit right away. The old thread may then never see the stop and keep running, or the two threads may append to the same file. Before touching any state, I want the new run to poll until the previous one is done. I take that to mean `t.status` is no longer 1 and `t.entry` is null, since the old run probably sets `entry` while it holds the connection.

I choose a short `Thread.sleep(50)` loop over wait/notify because those fields are plain and already shared across threads. If the wait is interrupted, the run simply proceeds. I still need to check that the ending path of a run really resets `status` and `entry`; otherwise the new thread would spin forever. Those fields probably also need to be volatile for the change to be seen. A test should stop a task and restart it at once, then check that only one writer appends and that the final file length matches the resource.